The BLE service mishandles the meter link in three ways. When the saved meter shows up again in a later scan cycle, the service calls connect again and drops the link it already has. After the service is destroyed, scanning goes on, with the dead service still registered as the scan callback. And asking it to disconnect when no meter is connected makes the event handler fail. A connected meter should stay linked until the link really drops, and then be found again. A stopped service should stop scanning. A disconnect request with nothing connected should do nothing harmful. Regression tests should cover each case.

Today `startScan` stops the service's own LE scan on the adapter, starts one, and posts another run 60 seconds later. Every call starts its own chain of restarts, and the chain runs as long as the service lives. The connect callback calls `bleManager.cancelScan()`, but the scan runs on `bluetoothAdapter` with the service as callback, so it keeps going. `onLeScan` reconnects whenever it sees the saved MAC, so the next sighting of the connected meter calls connect and breaks the link. `onDestroy` disconnects all devices, destroys the manager and cancels the timer. But the service's own comments say `disconnectAllDevice` starts a scan again, and the queued restarts still point at the destroyed service. The DISCONNECT branch of the event handler calls `curDevice.getBleDevice()` without a null check, so with no meter connected it throws.

In the service, the connect-success path should call `stopLeScan(this)` and `handler.removeCallbacksAndMessages(null)`. The disconnect path, after it rebuilds the manager, should call `startScan()` again, or the saved meter would never be found after a drop. I could instead guard `onLeScan` against reconnecting while `curDevice` is set. But that keeps a pointless scan running and still leaves the restart chain alive, and stopping at the source is cleaner. In `onDestroy` the same two calls have to run last, after `disconnectAllDevice`, because that call starts a scan again. For DISCONNECT, only the disconnect call gets a null guard. Removing the saved MAC and setting `isMamualDisconnect` should still happen, since the user's intent is the same.

The first test uses `startAppWithLastDevice`, advertises the meter so it connects, and keeps the `Device` in `BleService.curDevice`. It then idles the main looper for 60 seconds so a restart would fire, advertises again, and asserts `assertSame` on `curDevice`. A fresh reconnect would probably give a new `Device` object, so identity is the right check. Next it disconnects through `PrexisoApplication.bleManager`, expects `curDevice` to be null, advertises once more, and checks that the reconnected device has the meter's MAC. That last step catches the case where scanning is stopped at connect but never restarted.

The second test builds the service with `Robolectric.buildService` and checks that the shadow adapter's LE scan callbacks contain the service. It then destroys the service, idles 60 seconds so any queued restart would run, and asserts the callback list is empty. The idle step matters, because the callback list could be empty just after destroy and then refill from a pending restart.

For the null-device disconnect, EventBus probably catches subscriber exceptions and posts a `SubscriberExceptionEvent` instead of rethrowing, so asserting that nothing throws would pass even while the bug is there. Instead the test class registers itself with a `@Subscribe` method that collects those events. It posts `BleMsg(DISCONNECT, null)` with the service started, unregisters, and asserts the list is empty.